Sharing a screenshot from the game screen goes wrong in two cases. Right now the share sheet hands other apps a bare file path, so the app that receives it cannot read the picture. If storage is not mounted and no picture was saved earlier, the share code still runs with nothing to send instead of just stopping. Sharing should give receiving apps a content: address they are allowed to read. With no picture, it should show the media-not-mounted message and open no share sheet. The tests should check both cases.

In GameActivity, shareit() puts Uri.parse(picFile!!.absolutePath) into EXTRA_STREAM. That value is a path with no scheme. On current Android the receiving app cannot open it, because it has no read access to our storage. The fix is to build the URI through a FileProvider with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest with a paths entry that covers the screenshot folder under external storage. I still need to check whether that declaration exists. The other option, a file:// URI, is exactly what newer platforms reject, so it is not worth considering.

A second problem: when media is unmounted, picFile keeps whatever an earlier share set. If there was no earlier share it is null, and picFile!! then throws. I'll return early when picFile is null. While I'm in this code, I'll close the output stream in a finally block so a failed compress doesn't leak it. I'll also guard onRequestPermissionsResult against an empty grantResults, which a cancelled request delivers.

The test in GameActivityTest should first set the storage state to MEDIA_UNMOUNTED with no earlier picture and grant the permission. It should then assert that the latest toast is "Media not mounted" and that no activity was started. After that it mounts storage and shares for real. It unpacks the chooser's EXTRA_INTENT and then its EXTRA_STREAM, and asserts that the scheme is "content". It also decodes a bitmap through contentResolver.openInputStream on that URI. That last step proves the provider really serves the file, so it checks more than the URI's form.